When a request succeeds but returns no data, the save-to-LiveData helper never runs the caller's no-data callback. On the fragment side, a NullData result also skips the completion callback. So hiding the loading indicator and handling the empty case never happen. Both callbacks should fire for empty results.

In executeSaveToLiveData, a successful response with null data runs complete and sets saveData to ViewStatus.NullData, but the nodata callback is never invoked. A caller who passes nodata expecting to react to an empty result gets nothing. In processResultAutoLoading, the NullData branch is empty, so neither complete nor anything else runs. Any cleanup tied to complete, such as dismissing the loading shown on Loading, is probably skipped for empty results. Every other terminal branch there, including the failure branch, ends by calling complete.

The fix is to invoke nodata just before setting NullData in the ViewModel helper. In the fragment, the NullData branch should call complete, like the terminal branches do. processResultAutoLoading has no nodata parameter of its own, so I only call complete there and update the comment to say so. I'm not adding a new parameter to its signature, since that would touch callers. Tests should pin that a success with null data calls nodata once, still calls complete, and posts NullData, and that a NullData status in processResultAutoLoading calls complete but not success.